When an app has no screenshots, the app content view still shows its image area. In a recycled view that area can keep an earlier app's image, and it can still be tapped. Apps without images should show no image area, and it should appear again for apps that have images.

In ContentAppView's data binding, I take imageUrls from appBean.getImgs(). Only when that list is non-null and non-empty do I load the first image into imageView and set up the count. If the list is null or empty, nothing touches the image area. It keeps whatever visibility and picture it had before, including a previous app's image when the view is reused. Tapping it could also open the pager with a null list.

The fix is to set the visibility of imagesLayout on both branches: VISIBLE when there are URLs and GONE otherwise. I don't clear the ImageView's drawable. Hiding the whole container covers the stale picture and the click target together, and it gives up the empty space. I set VISIBLE explicitly on the image branch because a view hidden for an earlier item has to come back. The sibling bindData in the other view needs the same treatment. A test should bind an app with images, then one with a null list and one with an empty list, and check that imagesLayout is GONE for both. It should then bind an app with images again and check that it is VISIBLE.